In the home families list adapter, the view created when a row is inflated sits in a local variable called "inflate", a verb that says nothing about what it holds. Rename it so it clearly reads as the row's item view, leaving behaviour unchanged, so the method is easier to read and maintain.

Right now onCreateViewHolder inflates R.layout.layout_home_families_item into the parent ViewGroup without attaching it. It passes the result through ResolutionUtils.scale once per inflated view, as the existing comment says, and then wraps it in a new ViewHolder. The trouble is only the name of the local. "inflate" reads like the method call, not the View it returns, so the scale call and the ViewHolder construction are harder to follow than they need to be. Calling it itemView matches the usual RecyclerView term for a holder's root view, which is a better fit than something generic like "view".

This is a rename inside one method. The inflation arguments, the single scaling step and the returned holder all stay the same, and the local is not used outside the method, so nothing else needs to change. There is no behaviour to test beyond checking that rows inflate and scale correctly. A compile plus a quick look at the home families list should be enough.